On the collection screen, when the adapter's update callback reloads the list from the database, the empty-list hint stays as it was. Deleting the last collected video leaves a blank screen, and a stale hint can remain after items appear. The hint should always match whether the reloaded list is empty.

Right now the hint view mTvHint is only switched during initData, when the screen first loads. The adapter's update callback in CollectActivity reloads every row through new VideoDb(...).searAll(). It puts the result in ListCache so CollectPlayActivity's index lines up, then hands the list to collectAdapter and calls notifyDataSetChanged. Nothing in that path touches the hint, so its state is stuck at whatever the first load decided. The header comment says onCreate binds views before loading data because initData switches the hint. That suggests the same visible/invisible rule should apply after every reload.

I'm setting mTvHint from shelfList.size() right in the callback. It becomes INVISIBLE when the list has entries and VISIBLE when it is empty, using the freshly loaded list rather than the adapter's count. I should check that this matches the rule in initData. Pulling the rule into a shared helper would be tidier, but the inline check keeps the change small. It probably needs a look at whether searAll can return null. The header comment also needs to say the callback refreshes the hint. A test should remove the last item and expect the hint to show, then add one back and expect it to hide.